In the company list screen, some names say the wrong thing, which makes the code harder to follow. Tapping a company row opens the Home screen, yet the helper that does it is named as if it opened the company list again. The network task keeps the server's answer in a field called isValidCredentials, though it holds the company list JSON or an error message, not a credentials check. The same misleading field name appears in the other activities' network tasks. Names should match what the code does. Behaviour must not change.

Right now, tapping a row in ComListActivity collects CoCode, CoName, CoYear, fromdate, todate and GSTIN. It then calls goToComListActivity. That method reads the username and password from the activity's own intent and forwards everything to Home, as its doc comment says. The name is simply wrong about where it goes. Likewise, ExecuteNetworkOperation stores the result of apiAuthenticationClient.GetCompanies() in isValidCredentials. onPostExecute then checks whether that string starts with "[". If it does, it parses it into a JSONArray for addHeaders and addData. If not, it shows the string in a Toast. The field is just the raw response. Its name was probably carried over from the login task, where the value really is a login result.

I'll rename the method to goToHomeActivity, update its one call site in the row click handler, and rename the field to response. This is a pure rename. The body, the intent extras and the startsWith check stay exactly as they are. I am not fixing anything else here, such as the null case when doInBackground throws and response is never set. That would be a separate behavioural change, and mixing it into a rename makes review harder. The other activities have ExecuteNetworkOperation classes with the same field name, and distinctaccountlist and MainActivity get the same rename for consistency. That touches a few other unclear local names too.

Because these are private members and an inner-class field, nothing outside the file should refer to them. I still need to search the project for any leftover references before building. The thing to check is unchanged behaviour. Tapping a row still opens Home with the same extras. A JSON-array response still fills the table, and any other response still shows as a Toast.